The streaming link built for a resource URL is wrong in two ways. When the URL has no explicit port, port 80 is used even for HTTPS. The file path and server address go into the query string raw, so characters like & or spaces break the link.

Today the method parses the URL and defaults the port to 80 whenever getPort returns -1, whatever the protocol. So an https address without a port comes out as host:80, which points at the wrong port. It then joins the file part and the server address straight into "streamServerFile.jsp?file=...&server=...". Any '&', '=', '?', space or non-ASCII character in the path, or in its own query string, corrupts the parameters the JSP reads.

For the port, I use URL.getDefaultPort(), which knows the default port of the protocol. I keep 80 as the fallback when it returns -1, and an explicit port still wins. I encode both values with URLEncoder in UTF-8. That call can throw, but the existing catch around the method already handles it. URLEncoder turns spaces into '+', which form-style decoding on the JSP side probably accepts, but that still needs a check. Tests should cover an https URL with no port, an explicit port, and a file path that contains '&' and spaces.